On the map spot search screen, pressing the search or enter key on the soft keyboard does nothing, because the keyboard delivers no key event. The search should run, or an empty field should close the keyboard, whether the action comes from a soft keyboard or a hardware key.

Right now the editor action listener on spotTv in SearchMapSpotActivity accepts action IDs 0 and 3, but only goes on when the KeyEvent is non-null. The comment there says so: when a soft keyboard sends the action with a null event, nothing is searched. That is the bug. I don't want to add a further fallback for other action IDs. The simple fix is to drop the null check so IDs 0 and 3 always go into the existing try block. That block closes the keyboard when the text is empty, and otherwise searches. The method still returns false afterwards, so the default editor handling continues.

One edge case: with a hardware enter key, the listener may be called more than once per press, once for the down event and once for the up event. I should check whether that now starts two searches. SearchSpotActivity has the same guard, so it needs the same change. A test should send IME action 3 with a null event and expect a search, and with empty text expect the keyboard to close.